In the flight-first package results list, the row listeners for the fare list and the results list have no way to reach the list they belong to. They need that to act on the current flight results. Two other things also need fixing in the same screen. The header spacer above the results has to reserve the filter button height plus a small margin. The per-leg flight groups have to be built from the flight-first response without the current filtering step. That way the list shows what the response returns.

Both inner adapters, the fare adapter and ResultsAdapter, are non-static inner classes of PackageFlightFirstResultsListFragment. They already use the outer instance, for example through getFilter() in the ResultsAdapter constructor. Code outside them, like row listeners that only hold an adapter reference, cannot get at it. The listener side is probably in other files, so both adapters need a simple public accessor that returns the enclosing fragment. I make it final to match getItemId and the other adapter methods. I'd rather use an accessor than pass the fragment into every listener constructor, because the adapter is already the thing the listeners are handed.

For the spacer, the code computes the filter button height from R.dimen.silo_flight_results_button_filter_height plus ViewUtils.dpToPx(10). It then calls a custom setHeight(spacerHeight, false, false) on vh.getSpacer(). I want the height written straight into the view's layout params. That depends on the spacer already having layout params at bind time, which should hold for an inflated row view but is worth checking. I also still need to check whether a layout pass is triggered without an explicit request. The disclaimer footer branch computes the same button height and is left alone for now.

For the groups, the code currently runs CollectionUtils.filter over getFlights() with a FlightFilterPredicate(16). I switch it to CollectionUtils.map, which I expect keeps every flight instead of dropping some. I need to confirm that FlightFilterPredicate fits the signature map expects and what 16 means under it. A test should check that a response with flights yields the expected groups, and that a null response or null flights still gives null groups.